When a user ends the only remaining session from the chat screen, the main window does not clearly get back to a disconnected state. The Connections tab title should drop its count, the connections list should empty and show the "no connections" message, and the active connection count should be zero. Add a test that guards this.

The existing chat test checks that closing session 4 finishes the chat activity, logs "session 4 stopped", and clears that bit in the session mask. It says nothing about the main activity. I want to cover the case where the chat-only connection is the last one. I launch main on MainTab.CONNECTIONS, connect "chatonly1" with mask 4, type the password, and confirm that the custom tab view at index 3 reads "Connections (1)". Then I click close_session on the started ChatActivity.

Afterwards WGuestControl.getActiveConnectionsCount() should be 0 and the same tab title should read plain "Connections". I hold a reference to the TextView from before the close, so the test assumes the tab view is updated in place rather than rebuilt. The ListView at android.R.id.list should have an empty adapter, and its empty view should show R.string.no_connections. I only add a test here. Whether the app code already does all of this still needs checking by running the test.